The ContactListAdapter constructor takes its ThemeManager in a parameter called `settings`. GroupMembersFragment uses the same misleading name for its ThemeManager field. Readers take these for app preferences. Rename them so the code says plainly that they are theme managers. Behaviour stays the same.

In ContactListAdapter the constructor takes a ThemeManager named `settings`. It uses it only to read three colours, `contact_name_txt`, `search_text_color` and `divider_color`, into textColor, highlightColor and dividerColor. GroupMembersFragment does the same with a field called `settings`. There it also builds the manager, takes `resources` from it, and later calls `release()` and nulls it out during teardown. The name suggests a preferences object, but these objects only hand out theme colours and resources. That makes the code harder to follow. I will rename it to `themeManager` in both places.

This is a name-only refactor. The constructor keeps its position and type, so callers that pass the argument need no change. The colour keys, the call order, and the `release()` then null sequence all stay as they are. In the fragment the field is package-private, so I should search for any other code that reads `settings` on it. A compile check is the real test. An existing adapter test should still see the same three colours resolved.